Every Robolectric test class that talks to the stub server repeats the same setup and teardown. Each one starts a StubServer on a free port, points APIUtility.BASE_URL at it, and stops it afterwards. Some classes also copy the same login boilerplate. This duplication is easy to get wrong, for example forgetting the stop. Server-backed tests should share that lifecycle in one place so new tests get it for free.

Right now Reset_Password_ActivityTest keeps its own StubServer field. Its @Before signIn starts the server with StubServer.start(0), sets APIUtility.BASE_URL from getBaseUrl(), and then logs in Asha. A separate @After stops the server. MaterialsTest, SplashActivityTest, CourseOpeningTest, AccountScreensTest, ModuleScreensTest and LeaderboardDashboardTest all repeat this pattern. In LeaderboardDashboardTest the server starts inside a signIn helper and again inside a test body, which is fragile. I'll put the lifecycle in a shared base class, WithServer, which the test classes extend. Its @Before starts the server and sets BASE_URL, and its @After stops it. JUnit 4 runs a superclass @Before before the subclass's own, so the login in signIn still finds the server up. I'm using a base class rather than a JUnit rule because extending it is the smallest change for each class.

In this file, signIn keeps its login and database work but drops the server lines. The stopServer method and the After import go away. I'll also give WithServer a signedIn(email, password) helper for the classes that only assert login. This test still builds its own pairs because it needs the raw answer for dataBase.addLoginData. The existing tests, run with only one new assertion added in ModuleScreensTest, should show the shared setup behaves the same as before.